The cash-in detail screen cannot survive being rebuilt. After a rotation or a restore from saved state, the detail of a cash-in from the history should come back showing the same recap rows and the share button, instead of breaking. The bill detail screen has the same problem.

Right now CashInDetailFragment takes its CashInRS through its only constructor and keeps it in a private val. When the activity is recreated, the system rebuilds fragments reflectively with a no-argument constructor. This class has none, so restoring the screen fails. The fix is an empty primary constructor plus a secondary constructor that keeps the existing call sites working. That secondary constructor puts the cash-in into the arguments Bundle, which the system saves and hands back. The cashIn property then becomes a getter that reads the Parcelable out of requireArguments(). I keep the name cashIn so the rest of the fragment doesn't change.

This only works if CashInRS is Parcelable, which still needs checking. A fragment factory is the other option, but it needs wiring in every host activity. Arguments are the standard way.

BillDetailFragment gets the same treatment. It uses Serializable, so HistoricBillsItem has to implement it. For the test, AppDriver needs a recreate() that keeps the ActivityController around. The cash-in history test should then recreate the activity and check that the same texts come back.